Several hand-written GraphQL adapters, including the one for the payment method in GetPaymentMethodV2Query, read and write their nullable string fields through a project-level `x5.Adapters` holder instead of the standard nullable adapters that Apollo already provides. The holder's name is unclear, it adds indirection for plain scalars, and the adapters don't even agree on how to reach it: some use capitalised members, others lowercase ones. The adapters should depend only on Apollo's own nullable scalar adapters, with exactly the same JSON read and write behaviour for every field, including explicit nulls.

Right now `TagInfoAdapter` serialises a `GetPaymentMethodV2Query.PaymentMethod2` by writing seven names in a fixed order: description, displayName, id, imageUrl, name, key and group. For each one it calls `Adapters.NullableStringAdapter.toJson`, even when the value is null. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and maps branch indices 0 through 6 to those same fields, each through `Adapters.NullableStringAdapter.fromJson`. Apart from `app.graphql.GetPaymentMethodV2Query`, the only non-Apollo dependency in the whole file is the `x5.Adapters` import. The other imports already come from `com.apollographql.apollo3.api`.

The need is about dependencies, not a behaviour bug. `x5.Adapters` is an extra layer over scalars that Apollo already exposes at the top level of `com.apollographql.apollo3.api`. The sibling adapters show it isn't used consistently either. `ProductAdapter2` reaches for `Adapters.nullableStringAdapter` and `nullableDoubleAdapter` in lowercase, while this file and the others use capitalised names. That inconsistency is a good reason to drop the holder entirely rather than tidy it up.

I could keep `x5.Adapters` and make its members point at Apollo's objects, or add a typealias. Either would leave the indirection in place, along with the odd name. Instead I'll import `NullableStringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified. Every field in this adapter is `String?`, so that one import covers the file. The other adapters take `NullableBooleanAdapter`, `NullableIntAdapter` or `NullableDoubleAdapter` as their fields require. These swaps are purely mechanical. The branch numbering, the order of `writer.name` calls and the constructor argument order all stay exactly as they are. The comment in the `else` branch warns that the positional arguments must follow constructor order and that swapping two `String?` values still compiles, so I won't touch that section at all.

The main thing to check is whether the old holder's adapters did anything beyond Apollo's, such as trimming, mapping empty strings, or handling a null token differently. I still need to look at its definition. If it was just a pass-through, output is identical. If it wasn't, this change quietly alters parsing, and I'd need to surface that rather than absorb it. Once no adapter imports `x5.Adapters` any more, it may be removable, but other call sites in the project still need a check first.

Tests should lock in behaviour rather than wiring. A round trip of a fully populated `PaymentMethod2` through `toJson` and `fromJson` should return an equal object. A payload with every field set to explicit JSON null should produce all-null fields, and writing that object should still emit all seven names in the same order. Giving the fields distinct values, for example different strings for name and key, would catch any future index or positional mix-up. I'd apply the same checks to the Boolean, Int and Double fields in the sibling adapters.